User-list paging in loadUserList can request page 0 and never reaches the last page. With three pages, after page 2 it asks for page 0, so page 3 is skipped. Pages are numbered from 1, so the cycle should run 1 to mMaxPages and wrap back to 1.

Today mCurrentPage is computed as (mLastPage + 1) % mMaxPages. That gives a result between 0 and mMaxPages - 1, and the comment says as much. Pages start at 1, though, and the fallback DEFAULT_GET_USERS_PAGE is probably 1. So with mMaxPages 3, a last page of 2 yields page 0 and page 3 is never fetched. I want to shift the range up by one, using mLastPage % mMaxPages + 1. That walks 1, 2, 3 and then wraps from 3 back to 1. A last page of 0 maps to 1. The comment needs rewriting to match.

BattleActivity has the same kind of cycle, written as (1 + loaded) % (1 + max). It also produces 0 after the last page, so I'm switching it to the same form for consistency. One edge case needs a check: after a failure mLastPage is -1. Java's % keeps the sign of the left operand, so -1 % 3 + 1 is 0, not 1. That means the claim in the comment that this case falls back to page 1 should be verified rather than trusted. Tests should pin down the wrap from the last page to 1, that page mMaxPages is reached, and what happens with -1.